The call receiver has a private helper named isCallActive that writes the call state into shared preferences, but its name reads like a boolean query. Anyone reading the call handlers could assume it checks state rather than changing it. The helper should be renamed so its name says that it records the state, with no change in behaviour.

CallReceiver overrides six PhoneCallReceiver callbacks. The incoming-received, outgoing-started and incoming-answered callbacks each call isCallActive(ctx, true). The missed, incoming-ended and outgoing-ended callbacks call isCallActive(ctx, false). The helper gets the default SharedPreferences, opens an editor and puts the boolean under the key from R.string.keyCallActive. An "is" prefix means a getter, so the name misleads anyone reading the handlers. The fix is a pure rename to setCallActive, with the signature and body kept as they are. The method is private, so only these six call sites need updating. It's the same kind of cleanup as renaming showAdmobFullAd to createAdmobFullAd in the settings fragment, where the name also didn't match what the method did.

There is no new logic and no new edge cases. A test should still confirm the same mapping: the three start and answer events store true and the three end and missed events store false under keyCallActive. Whatever reads that preference probably depends only on the key, so it is unaffected, but that is worth a quick look.